The desktop login and settings tests build the app component and then reach into it for each view model by asking the component for a view model provider on every access. The real window gets its view models from one provider and keeps working with them. The tests should drive the component the way a window does: one component per run, with its startup and settings view models coming from a single provider. Stopping and restarting in the middle of a test should read plainly, and the account and settings tests should share these helpers instead of each keeping its own copy.

Right now the test helpers build a component with the core and settings modules over a temp directory, inject the eager singletons, and return the bare app component. On top of that sit extension properties: `startup` calls `getViewModelProvider().get(StartupViewModel::class.java)` on every read, and `running` checks the lifecycle state against RUNNING. The settings test declares its own private `settings` extension in the same style. `signIn` goes through `startup` several times in a row, once to check the mode, again for the password, again to submit, while `createAccount` reads it once for a `with` block.

The weak point is that every property read asks the component for a provider afresh. I still need to check whether `getViewModelProvider` hands back the same provider each time or a new one. If it is new each time, each `startup` read may produce a separate StartupViewModel, and a password entered on one would not be the one `signIn` submits. Even if it happens to be shared today, the tests depend on that without saying so. A window holds one provider and keeps using it, and the tests should make that explicit rather than rely on it.

So I want a small holder, `Instance`, built over a directory. It creates the component exactly as before, fetches the provider once and keeps it, and takes the startup view model from it once. Settings comes from the same stored provider, but as a getter rather than a stored value, because the settings view model is probably meant to be created after sign-in, not while the component is still at the login screen. `running` moves onto the holder, and a `stop()` wraps the lifecycle manager's `stopServices()`, so the stop-and-restart steps read as a single call. The component stays reachable as `app` for the one place that checks the lifecycle state is still CREATED. I could have kept the extensions and only cached the provider somewhere, but extension properties cannot hold state, and a map keyed by component would be clumsier than a class that simply represents one running program.

`createAccount` and `signIn` then return an `Instance`. Since `startup` is now a stored value, the `with(startup)` block can go in favour of direct calls. In the deletion test, each `Instance(dir)` is still a fresh component over the same directory, which is what checking persistence after a restart needs. The registration test keeps asserting CREATED through `app.app`. After this the imports of `BriarDesktopApp`, `assertTrue`, `Language` and `Theme` are no longer needed in this file and should go.

The settings test has to follow. It should import `Instance` instead of `build`, `running` and `BriarDesktopApp`, drop its private `settings` extension, and use `stop()` and `Instance(dir).settings` where it restarts. Its `running` checks after `signIn` keep working because the property now lives on the holder. While I am in the change-password dialog I also want a little top padding on its column, which is unrelated to the helpers.

For the tests themselves, the existing flows are what need to stay true: an account created and stopped can be signed into again after a restart, a wrong password leaves the instance not running with an error shown, deletion returns both the open view model and a fresh instance to registration mode, and bad registrations leave the lifecycle at CREATED. On the settings side, theme and language must hold across a restart, and a changed password must refuse the old one and accept the new one. With the provider held once per instance, these tests exercise the same view model objects a window would.